Frame2 sprites cannot be drawn to the screen at a given position, yet callers such as the title/login screen code already call setPosition on a cached object to place a sprite. That call needs to draw the sprite with transparency, inside the current clip rectangle.

Frame2 today has only a constructor. SceneHelper calls FillMode.cachedObject.setPosition(..., 18) and centres the sprite using maxWidth / 2, so it expects this method to draw. I plan to add setPosition so it blits the indexed pixels into CameraOffsets.pixelMode. The sprite's offsetX/offsetY are added first, so (x, y) means the top-left of the full frame rather than of the trimmed pixel box. Each pixel is looked up as pixels[column + row * width] & 255, because the bytes are signed. Index 0 is skipped as transparent, and any other index maps through palette. I clip per row and per column against CameraOffsets.clipMinY/MaxY and clipMinX/MaxX, with the min inclusive and the max exclusive. I do this instead of computing clipped spans up front, which keeps the bounds easy to check.

Edge cases are sprites lying partly or wholly outside the clip, and negative offsets. ActionTarget.endFrame resetting the clip matters here, because the login screen draws after the 3D view. Tests should pin down that index 0 leaves the destination untouched, that the offsets shift the output, and that nothing is written at clipMax or beyond.